In the coupons list, searching and then loading new coupons leaves the search stuck on old data. After a non-blank search, a later load fills only the shown results, not the list the search looks through. Clearing the search or searching again then shows stale coupons. Every load should replace the full searchable data and the visible list, whether or not a search ran before it.

Today `searchableList` starts as the same object as `categoryList`. `addList` fills that object with `clear` and `addAll`, and the filter searches `searchableList`. `performFiltering` also reassigns `categoryList`: to `searchableList` for a null or blank query, and to a fresh `filteredList` otherwise. After any non-blank search the two names point at different lists. The next `addList` then clears and refills only the filtered list, and `searchableList` keeps the old coupons. A later search or a cleared query works from stale data. `performFiltering` runs on the filter's worker thread, so writing adapter state there is also a poor fit.

I will have `performFiltering` build its result in a local `shownList` and return it in `FilterResults` without touching `categoryList`. Applying the result is probably left to `publishResults`, which I still need to read to confirm. `addList` will first point `categoryList` back at `searchableList`, so its clear and fill always land in the one backing list and the shown list returns to the full data. I prefer this to clearing both lists or copying, because it keeps the single shared object the class comment describes, and I will update that comment to match. The same fault appears in the sibling adapters that fill their list with `clear` and `addAll`, so they get the same treatment. One case needs a look: a caller passing the adapter's own backing list into `addList` would have it emptied by `clear` before `addAll`. A test should load data, run a non-blank search, load different data, then clear the query and search again, and check that only the new items appear.